The seek bar widgets keep the rectangle for the floating chapter/page text box in a protected field named mPainPageRect on the shared CustomSeekbar base class. The name looks like a typo for "Paint", which makes the code harder to read and search, and makes it look like it has something to do with "pain". I want the field renamed to the spelling it was meant to have, consistently across the base class and both the horizontal and vertical seek bars. Nothing should change in how the text box is positioned, clamped or drawn.

Right now CustomSeekbar declares a protected Rect called mPainPageRect next to mChapterTextRect and mPageTextRect. HorizontalSeekBar builds it at the top-left with the text box's width and height, and moveTextBox centres it on the thumb's x position and clamps it to the view's width. The text-positioning code then uses its width, left, top and bottom to centre the chapter and page text, and onDraw passes it to setBounds on mHorizontalPage. VerticalSeekBar uses the same field in the same ways, clamping it vertically and against the view's left edge. The name is only a misspelling. It does not cause a runtime fault, but it is the one field among the rects whose name does not read as intended.

The fix is a mechanical rename to mPaintPageRect. Because the field lives in the abstract base and both subclasses read and write it, the declaration and every use in both subclasses have to change together. Otherwise the build breaks. A comment in VerticalSeekBar's draw path also names the field, explaining that setArrowToMidleOfSeekBarAndMoveTextBox must run before drawing because it sets the rect. I'll update that comment so it doesn't point at a name that no longer exists. Before finishing I still need to search the project for any other reference to the old name, such as another subclass or a test that touches the protected field.

I thought about other options. I could keep the old field and add an alias, or rename more broadly, for example mTextBoxRect, which would describe its role better. An alias would leave two names for one object and split the mutations across them. A full rename to a new concept is a larger change with more review burden. Fixing the spelling keeps every read site recognisable and matches what the author clearly meant. The method name setArrowToMidleOfSeekBarAndMoveTextBox has a similar misspelling, but I'll leave it alone here to keep this change to the one field.

There are no behavioural edge cases because no arithmetic changes. In moveTextBox the branch order stays the same: a box wider than the view, then a left edge below zero, then a right edge at or past mWidthOfView. The vertical clamping stays the same too, with the left check independent of the top/bottom check. The only risk is a missed occurrence, and the compiler catches that because the old identifier simply won't resolve.

Tests only need to confirm that the layout is unchanged. For the horizontal bar, a check that after moveTextBox with an x near zero, mid-range, and near the right edge the rect's left and right match the clamped values. For the vertical bar, the same check for top and bottom. A successful compile of the whole module is the main guarantee that no references were missed.